When a loaded rewarded ad is no longer showable (for example, it has expired), showRewardVideo sends REWARD_FAILED to Unity but never fetches a replacement. The ad stays flagged as loaded, so every later show fails the same way until something else triggers a load. Also, after destroy(), a delayed reload that is already queued can still fire. An unshowable ad should fail once and be replaced right away, and destroy() should leave no reload pending, so players get a working ad on the next try.

In showRewardVideo there are two failure paths. If nothing is loaded, it sends REWARD_FAILED and starts a load. If an ad is loaded but fails the show check (the "当前广告不满足show的条件" branch), it only logs and sends REWARD_FAILED. mLoadSuccess stays true and loadAd is never called, so the stale ad sits there and every later show hits the same branch. The fix is to treat that branch like the not-loaded one: clear mLoadSuccess, call loadAd(mAdUnitVerticalId), then send REWARD_FAILED. I'm doing the reload here, inside showRewardVideo, and not leaving it to some later retry, because the caller's next show should find a fresh ad. The doc comment on showRewardVideo must then say that both branches reload.

The second problem is in LoadAdWait. It builds a new Handler on every call and posts loadAd after 4000 ms. Nothing keeps that handler, so destroy() cannot cancel the pending runnable, and a reload can fire after the activity and callback have been dropped. I'll keep a single mWaitHandler, created lazily on the first call. That keeps the existing rule that the first caller's thread must have a looper. destroy() will then call removeCallbacksAndMessages(null) on it. A side effect is that every later call reuses the looper of the first caller, which is probably the main thread anyway.

Tests should cover two cases. First, after the ad expires, one show gives exactly one REWARD_FAILED and exactly one new load, and the next show completes. Second, after destroy(), repeated shows each fail and no ad is ever shown. The existing destroy test, which asserts that no load happens, needs to be rewritten around what is actually guaranteed.